The app unpacks its h5 bundle onto shared external storage, where other apps can write, and the WebView then loads pages from there. It also writes each zip entry wherever the entry's name points. I want the bundle kept in the app's own private storage, with every entry confined to the target folder.

Today `DB_PATH` is a `static final` built from `Environment.getExternalStorageDirectory()`. The launcher unzips `h5.zip` to the storage root, and `MainActivity` loads `file:///sdcard/h5/...`. The private files directory needs a Context, so the path can no longer be computed when the class loads. I could pass a Context into every caller, but `DB_PATH` is used as a plain field in several places. So I make it non-final and set it once from `XTApplication.onCreate` through the application's `getFilesDir()`. The launcher should then unzip to `DB_PATH`, and `MainActivity` should build its `file://` URLs from it. The test helper no longer needs to point external storage anywhere.

In `unZip`, each entry's file is `new File(outputDirectory, entry.getName())` with no check, so a name containing `..` can land outside the folder. I compare canonical paths against the output directory's canonical path. I add a trailing separator so that a sibling folder whose name shares the prefix does not pass. On a mismatch I throw `IOException`. I still need to check how `unZip` handles that, since it returns a boolean.

Tests should pin down that the WebView URLs use `getFilesDir()`. They should also show that an archive with an escaping entry fails and writes nothing outside the folder.